Activities and fragments call the shared base-class helpers under several different names for the same thing. Some use component(), getComponent() or appComponent() for injection. Some use addSubscribe or addSubscription for disposables. ErrorProcess.processThrowable handles errors, and isBackEnabled marks the toolbar's back arrow. The wallet screens, including the charger list, should move to the base classes' current names so every screen uses one vocabulary. Behaviour, including injection order and reload-on-bind, must stay exactly as it is.

ChargerListActivity runs ARouter injection, then component().inject(this), then getData(false). The comment explains the order: walletApi is lateinit, and reading it earlier throws. The activity subscribes to EvtBindCharger and reloads non-silently on each event. getData and unbindCharger pass their Rx chains to addSubscribe and route failures to ErrorProcess.processThrowable. The toolbar back arrow comes from overriding isBackEnabled. None of this is wrong in itself. The problem is that sibling screens use other spellings. MyWalletActivity has getComponent and addSubscription, and SmsVerifyFragment has appComponent(). The shared vocabulary is now appComponent, addDisposable, ErrorProcess.showError and hasHomeAsUp, and this file has to follow.

I'm treating this as a pure rename at each call site and not adding local aliases. Forwarding wrappers would keep the old names alive, and renaming everywhere is the point. Order matters. appComponent.inject must still come after the ARouter inject and before getData, so the lateinit walletApi is ready. Every disposable must still go through the base class so it is cleared with the activity. The override of hasHomeAsUp must really override. If the base did not declare hasHomeAsUp, the compiler would reject the override, and that is a useful check. The same sweep covers MoneyTreeActivity, MyWalletActivity, OrderListActivity, FindPwdActivity and SmsVerifyFragment, along with their paged view models' convert and the other toolbar flags. I still need to look at the files not covered yet.

There is little to unit-test beyond compilation. A smoke test should pin down three things. The list loads on open. A posted EvtBindCharger triggers a reload with the progress dialog. Unbinding a charger reloads silently. An API error should still reach the same error display through showError.